The gear configuration form handler fails with a NullPointerException when no gear environment can be obtained for the request. It then breaks the page instead of failing gracefully. Submitting the form should report a general error and go to the failure URL. The parameter-handling path should quietly skip its work.

Right now both methods call getGearEnvironment(pRequest, pResponse) and use the result right away. The submit method reads getValues() and writes each key into the environment. The other method casts the result to GearEnvironmentImpl and loops over the names from getParamNames(). If getGearEnvironment returns null, probably because the gear or its context can't be resolved, the first call on gearEnv throws. The user sees a servlet error instead of the form's normal failure handling.

I'll put a null check right after each lookup. In the submit path I'll record MSG_ERROR_GENERAL through processException. Then I'll return checkFormRedirect(null, getFailureURL(), ...), so it follows the same failure route the handler already uses. In the second method there is nothing useful to do without an environment, so I'll return true and let processing continue rather than raise an error there too. Casting null to GearEnvironmentImpl is harmless, so the check can come after the cast. A test should stub getGearEnvironment to return null. It should then check that the submit redirects to the failure URL with the general error recorded, and that the other method returns true without throwing.